On the recharge product list, an item whose server config gives no font size (zero or negative) for the price value, the price unit/tag, or the subtitle shows that text at size zero, so it disappears. These items should fall back to the text size set in the item layout. Items with a positive configured size must keep using it. Because rows are recycled, a row first bound with a custom size must also go back to the layout size when it is later bound to an item without one.

In the binder, each of the three text views gets its size from config: price_text_font_size for tv_money_value, subtitle_font_size for tv_desc, and price_text_tag_font_size for tv_money. When the value is greater than zero, it goes to setTextSize in the default unit. Otherwise the else branch calls setTextSize(0f), which sets a size of zero rather than "default". The text then collapses. The else branch exists because holders are recycled and a previous custom size has to be undone. The undo just targets the wrong value.

I could hard-code fallback sizes in the else branches. But that would duplicate the layout's values and drift when the XML changes. The better option is to read each view's size right after inflation in the ViewHolder constructor with getTextSize(). At that point no bind has touched the view yet, so the value is the layout default. getTextSize() returns pixels, so the restore has to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the plain float would treat pixels as sp and scale the text up again. I'm adding three float fields, money_size, money_value_size and desc_size, plus the TypedValue import. The positive-size branches stay the same. The similar recharge binder in the chat module has the same setTextSize(0) pattern, so it gets the same fix.

A test should bind an item with a positive size and then an item with a zero size to the same holder. It should assert that the second bind restores each view's pixel size from inflation. It should also check that a fresh holder bound with size zero keeps the layout sizes.